The generated-style binding class for the controller's device list, and its siblings, refers to the data binding and lifecycle libraries through short, unclear names such as `q`, `ViewDataBinding.g`, `androidx.databinding.d`, and methods like `A`, `E`, `F`, `H`, `l`, `s` and `w`. These do not match the published androidx API, so the classes do not build against the real libraries and are hard to read or maintain. The list screen should bind its title, status, loading bar and device list through the standard androidx data binding and LiveData API, with unchanged behaviour.

Right now `ControllerListBindingImpl` extends `ControllerListBinding` and keeps the screen in step with the view model. It does this through calls whose names say nothing. The constructor maps six view slots with `ViewDataBinding.v` and tags the root with `E`. `F` dispatches variable id 4 to the view model and id 1 to the adapter. The setters call `c` and then `A`. The binding pass lives in `l`, which registers three LiveData slots through `H` and reads values with `d()`. `s` reports pending work and `w` routes field changes. The MutableLiveData types appear as `q`. The logic is sound; the problem is only that none of these names exist on the real `ViewDataBinding`, `MutableLiveData` or `LiveData` classes. The `@Override` annotations cannot line up with the superclass, and the file cannot compile against androidx.

I will map each name to the API member whose role it clearly plays. `v` with a slot count and the included-layouts and ids table is `mapBindings`. `E(root)` is `setRootTag`, and `A` is `requestRebind`. `c(id)` after setting a variable is `notifyPropertyChanged`. `F` is `setVariable`, `l` is `executeBindings`, `s` is `hasPendingBindings`, and `w` is `onFieldChange`. `H(slot, liveData)` is `updateLiveDataRegistration`, `d()` on LiveData is `getValue`, and `C` turning a nullable Boolean into a primitive is `safeUnbox`. `q` is `MutableLiveData`, `ViewDataBinding.g` is `IncludedLayouts`, and `androidx.databinding.d` is `DataBindingComponent`. The text setter becomes `TextViewBindingAdapter.setText`. I considered keeping the short names behind a thin adapter subclass, which would touch fewer lines. But that leaves two vocabularies and still needs real overrides underneath, so calling the library directly is cleaner.

Behaviour has to stay identical. The dirty-bit masks stay as they are: 41, 42 and 44 in the pass, 32 for everything, 8 for the view model, 16 for the adapter. The three field ids stay the same: 0 for the selected MAC, 1 for has-devices, 2 for scanning. Slot 1 stays typed as plain `LiveData` in `onEmptyChanged`, while slots 0 and 2 become `MutableLiveData`. That matches how each is cast in `onFieldChange`. `safeUnbox` on a null value yields false, as the old helper was relied on to do, so an unset has-devices or scanning value still takes the false branch. The constructor still ends with every bit dirty, so the first pass fills every view. Several comments still refer to `w`, `l` and `H` by their short forms. They probably need a look so they match the new method names.

The overrides must match the superclass exactly. `setVariable` and `hasPendingBindings` are public and return boolean. `executeBindings` is protected and void. `onFieldChange` is protected and returns boolean. The constructors must pass a `DataBindingComponent` through to `ControllerListBinding`, so that base class probably needs the same type change.

The same renaming has to happen everywhere else the short names appear. That includes `DeviceItemBindingImpl` and the panel binding with its `MediatorLiveData` and `MutableLiveData` handlers. It also includes `DataBinderMapperImpl`, which must extend `DataBinderMapper` and implement `collectDependencies` and `getDataBinder`. Any other binding classes or callers using the old names need a look too, or the module will not link.

A test should pin down several things. The class compiles against androidx data binding. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns true for ids 4 and 1 and false for any other id. `onFieldChange` returns true only for slots 0 to 2 with field id 0. Posting a new MAC to the selected-address LiveData updates the title text after the rebind.